The binary project writers store keyed byte values through a writer object that offers several differently named calls for what looks like one operation: storing a byte array under an integer field key. Task writing uses `writeBlock` for some fields and `writeRaw` for the start, finish and duration text fields. Assignment writing uses `writeBytes`, and another task writer uses `putText`. The per-record descriptor type has its own factory and count naming. I want one consistent way to store a keyed value across the task and assignment writers, with the written files left unchanged, so the code is easier to read and extend.

Today `ProjectTaskWriter` passes a `PropertyWriter` through `writeTask`, `writeExtendedAttributes`, `writeExtendedAttribute`, `writeDurationAttribute` and `writeActualWorkExtension`. It writes the duration unit short, extended attribute value blocks and the 76-byte actual-work block with `writeBlock`. It writes the UTF-16 start, finish and duration text with `writeRaw`. Each record also builds a `BinaryFieldDescriptor` through `BinaryFieldDescriptor.writeEntry(188743680, true, true)`. The low 8 bits of its `getFieldCount()` go into `full[2]`, and the descriptors are collected in an `idmap` keyed by task UID. The assignment writers do the same work with `writeBytes`, and `MppTaskWriter` uses `putText`. Every one of these calls takes an int key and a byte array.

The problem is naming, not behaviour. A reader cannot tell whether `writeRaw` differs from `writeBlock`, for example whether one adds a length prefix or a header. So before merging them into a single `setItem` on an `EntryValueSetter`, I have to confirm that the old methods really store the value the same way. If `writeRaw` or `putText` framed its bytes differently, switching the text fields to `setItem` would change the file, and I would need to keep that framing. I also have to check that `setItem` on an existing key keeps the old overwrite or append behaviour. `writeDurationAttribute` writes under `fieldId`, and `writeExtendedAttribute` then writes the value block under the same `fieldId`. The last write has to win exactly as it does now.

I could leave the old methods as thin aliases that forward to one shared implementation. That would keep call sites untouched, but it would also keep the doubt about which one to use. Renaming the type to `ByteArrayValueType`, with `create` and `size`, makes the descriptor read as a collection of byte-array entries, which is what it is. The cost is touching every writer. At least one assignment call, the budget amount written through `getIntOverride(95)`, still uses `writeBytes` for now, so the old name probably has to stay available until that call moves too.

Edge cases need care. `create(188743680, true, true)` must mean the same as `writeEntry` did with those two flags. `size()` must count exactly the entries `getFieldCount()` counted, because `full[2]` keeps only the low 8 bits and any off-by-one shows up in the output. The text fields are written whenever the string is non-null, so an empty string still produces an entry, and the flag bit is set on `str != null`. That pairing must survive unchanged. The actual-work block is written only when actual work is greater than zero, the task has a parent, and it has at least one assignment.

Other places change with this. `TaskWriterBase.writeTask` has to take the new parameter type, since the override calls `super.writeTask`. The `GenericDictionary` carried into `writeTaskRecord` changes element type, and so do `AssignmentDataWriter.bindFields`, `setDescriptors`, what `getStream().getOwner()` returns, and probably the `ExtendedAttributeData` constructor and the sink's `write` signature. I still need to look at the reader side and any other writer subclasses for leftover references.

Tests should compare output byte for byte before and after the rename, for a project that covers each case. That means a duration-typed extended attribute, including its unit short, a GUID attribute, and a true and a false flag attribute. It also needs a summary task with actual work and assignments, so the 76-byte block appears with short 4 at offset 2. Start, finish and duration text should each be set to a non-empty string, an empty string and null. Finally, a record with enough fields to check the low-8-bit count in `full[2]`.